The player-type setting reaches InvitationFragment, its injector and WatchSettingsPresenter through preference types and accessors with opaque names such as f_2 and c(). Nobody can tell what they are or what they do, so the wiring is hard to follow. These should use the readable rx-preferences types and accessor names instead.

Today InvitationFragmentInjector.setCacheProvider takes an f_2<PlayerType> and assigns it to the fragment's cacheProvider field with no null check. The fragment then calls cacheProvider.c().createPlayer(...) to build its audio player. The name f_2 says nothing. The same setting flows through ProvideMediaPlayerControllerFactory and WatchSettingsPresenter, and the presenter also holds a second, similar type, g_2, for the current learning program. I'm moving everything to com.f2prateek.rx.preferences.Preference<PlayerType>, with get() in place of c(). The program setting moves to the rxjava2 flavour, rx.preferences2.Preference, with isSet, delete and asObservable.

The setter's parameter type has to be assignable to the field type, or injection won't compile. So the injector, the fragment, the provider factory and the presenter factory all change together. I'm not guessing at alternative accessor names. Behaviour should stay the same: assignment only, still no null check. Other consumers of these preference types still need a check. A test should pin down that setCacheProvider stores the given preference and that the fragment builds its player from get().